CollapsingText throws a NullPointerException from equals and hashCode when its fullText is null. Such instances cannot be compared or used as keys in hash-based collections, and anything that diffs or deduplicates them crashes. Instances with a null fullText should compare and hash like any other value: equal when all fields match, and consistent between the two methods.

Today equals calls this.fullText.equals(...) directly, and hashCode calls this.fullText.hashCode(). Both dereference fullText. An instance whose fullText is null crashes in either method, and the comment above the equals check even states the restriction. The other CollapsingText argument's fullText being null is not a problem, because String.equals just returns false for it. The receiver's field is the problem. textWhenCollapsed is already compared with app.kotlin.Intrinsics.a, which the code uses as a null-safe equality. The natural fix is to use the same helper for fullText, not to add a null guard that rejects such instances.

For hashCode I'll make null contribute 0 before the multiply by 31. The rest of the mixing through K4.o_2.d stays as is. This keeps equal instances hashing equally, including two with null fullText. The comment in equals needs rewording. Tests should check that two instances with null fullText and matching other fields are equal and hash the same. They should also check that null vs non-null fullText is unequal in both directions, and that hashCode no longer throws.